The body-fat record narrows BMR, visceral fat level (uvi) and body age to float when they come from the body-composition result or from a stored fat object. They should keep the precision and type the calculation produced, with no narrowing on the way. The displayed and persisted values would then match what the algorithm computed, and the code would not carry casts that only exist to squeeze values into float.

Right now, when `getBodyfatWithBasicInfo` returns 0, `ArithmeticUtils` fills the record by casting `htBMR`, `htVFAL` and `htBodyAge` to float before calling `setBmr`, `setUvi` and `setBodyAge`. `AifitBodyFatUtil` does the same kind of cast on `getUvi()` and `getBodyAge()` when it copies a fat object into a record. The casts are there only because the record's setters take float. So I want those record fields and setters to take the source type, and then drop the casts at every call site. The other option, rounding or wrapping the values in `Adecimal`, would change what gets stored, and that is not the aim. The comment above these calls also needs rewording, since it still says the values are cast to float.

Bone mass stays as it is: `htBoneKg` is still cast to float for `UnitUtil.kgToOther`. `setAdc` keeps its float cast too. Changing the setter types reaches every other caller and the getters, and probably the persistence or serialization of these fields, so I still need to check those. A test should feed in a non-integral BMR, uvi and body age and confirm the record returns exactly those values, with bone mass still converted into the record's weight unit.